The order list's mass-update strings take named placeholders ("ordersNumber", "count"). Right now, call sites format them through different resource-provider methods: getFormatted in one listener, getString with pair arguments elsewhere. The aim is one consistent way to resolve a string with named arguments, so the too-many-selected toast and the selected-count title render the same way everywhere.

The too-many-selected toast in SelectionClickListener fires when exceedsSelectionLimit() is true, before the network check, and always passes 50 as "ordersNumber". It resolves the text through getFormatted. SelectOrdersButtonClickListener builds the same toast but uses getString with a TuplesKt pair, and OrderSelectionPresenter builds the selected-count title the same way. Three call sites use two method names for one job. Because getString is overloaded for plain lookups too, it is also unclear what a given call returns.

I am moving all three to a single getStringWithArgs on the resource provider. It probably returns a String, so the presenter's local variable changes from CharSequence to String, and getArgDefaultTitle() still needs to fit that type. The literal 50 and the order of the checks stay as they are. The provider interface and its other implementations need a look so the old names can go. A test should check that "ordersNumber" and "count" are substituted into the resolved text.